The camera screen misbehaves in several ways. After a user denies the camera permission once, the app never asks again, so the screen stays unusable. If the camera fails to open, later taps, flash toggles, shutter presses or surface changes crash on a missing camera. Tap-to-focus sends areas in the wrong coordinate space, so focus lands in the wrong place. Flash modes the current camera does not support can be set anyway. The image file stream is not closed if writing fails. The screen should degrade gracefully and focus where the user taps.

The permission check in onCreate only requests CAMERA when it is not granted and shouldShowRequestPermissionRationale is false. After one denial, Android reports that a rationale should be shown, so the combined condition is false and the request is skipped entirely. I will request whenever the permission is missing. When a rationale is due, I will first show a short toast through the existing ToastUtils explaining that the camera is needed. That keeps the existing request code 2, so the result handler probably needs no change, though I should confirm that.

The crash paths share one cause. openCamera catches the exception from Camera.open and shows a toast, but then falls through to setCameraDisplayOrientation and camera.setDisplayOrientation with a null camera. Returning right after the toast fixes that, but it leaves camera null for everyone downstream. So toggleFlash, takePicture, surfaceChanged and onTouchEvent each need an early return when camera is null. The camera-switch path calls openCamera and then configureCameraPreview, which should only run if a camera actually opened. When the camera is released, I also set the field back to null, so these checks reflect reality instead of pointing at a released object. In onTouchEvent I return true for the null case so the touch is consumed, just as a handled touch would be.

For flash, setFlashMode writes the mode straight into the parameters. After switching to a camera without that mode, setParameters can throw. I will read getSupportedFlashModes and apply the mode only when the list is non-null and contains it. The button image, flashMode field and saved preference still update regardless, as they do now. That keeps the cycle in toggleFlash consistent. Whether the UI should reflect an unapplied mode is a separate question I am not settling here.

saveImage opens a FileOutputStream, writes, and closes it, so an exception in write leaks the stream. Wrapping the write in try/finally closes it on every path and still propagates the IOException to the caller as the signature says. I considered try-with-resources. The explicit finally makes no assumptions about the language level the project compiles with, so I am using it.

calculateFocusRect builds a 300 × coefficient square around the touch, clamped inside the surface. It then maps it through a Matrix that is never configured, so the mapping is identity, and finally subtracts 1000 from each edge. The camera API expects focus areas in -1000..1000 across the preview. Subtracting 1000 from pixel values is only right on a 2000-pixel surface. For the doc example, touch (500,400) on 1080×1920, the rect (350,250,650,550) currently becomes (-650,-750,-350,-450), which is far from the actual touch. I will make the matrix scale by 2000 over the surfaceView width and height, then post-translate by -1000, and drop the manual subtraction. The same example then gives (-352,-740,204,-427). I will update the doc comment to match, since its old numbers describe the broken behaviour. One edge case is that surfaceView must have a non-zero size when this runs. It is called from touch handling, so layout has already happened.

Tests should pin the focus-rect mapping with the documented example and with touches at the surface corners, checking that results stay within -1000..1000. They should check that a failed Camera.open followed by touches, flash toggles, shutter presses and surfaceChanged does not crash. They should confirm that a previously denied permission triggers a new request. They should confirm that an unsupported flash mode is not passed to setParameters.